Saving a sticker from the sticker search screen puts the file in the wrong place. The GIF or PNG should go under the same root storage folder the app uses for its other saved files, inside the app-name folder and its "图片" subfolder, so users find downloaded stickers beside everything else the app saves. Today the path is built from a different base directory. The callback type used in the click handler also needs to match the sticker search screen's own callback, so the cast to the owning activity still holds.

When the user confirms in the dialog, onClick dismisses it. It names the file with an HH-mm-ss timestamp and a .gif or .png extension, then creates an Aria download task. The task points at the image path from imageInfo and writes to StorageUtil.getDownloadRoot() followed by the app name, "/图片/Image-" and the file name. The problem is the base: getDownloadRoot() is not the root other saved content goes under, so stickers land somewhere users don't expect. I'll switch both branches to StorageUtil.getRootPath() and keep the rest of the path unchanged, so only the base directory moves. Both branches build the same path expression, so both must change together or GIFs and PNGs will be split across folders.

The local callback is currently typed as http.HttpCallback, but its outer field is cast to SniffingActivity.StickerSearchActivity. I'll type it as SniffingActivity$StickerSearchActivity$2, the callback class that host actually is, so the field and the cast line up. The odd name is unclear, but it's the type the host field needs to match. That means the host field declaration probably has to change the same way. So does whatever code builds this listener. I still need to check that getRootPath() exists and returns a path with no trailing slash, since a "/" is appended after it.

A test should check that both a GIF entry and a PNG entry produce a file path starting with getRootPath(), then the app name, "/图片/Image-", and the right extension. The snackbar still appears as soon as the task is created, not when the download finishes, and that stays the same.